The wrong-code login test and the splash "must agree to the privacy policy first" test assert that no activity starts, but they use the helper meant for waiting on an activity that does start. A check built for "nothing starts" is wanted, so these negative assertions stay reliable.

Today the wrong-code test in NewMainActivityTest types a bad code, taps tv_ok, and asserts that nextName(login) is "". nextName goes through next(a). Judging by its name, next is probably built to wait for an activity that is expected to start. Using it to prove that nothing starts is the wrong tool, and I still need to look at what next does when none ever does. The shared setup is changing at the same time: Choreographer frames are now paused and the static click-debounce state is reset. So the negative checks should not lean on how next behaves under those conditions.

I'll add a helper in ShellJobs that pauses for a fixed second and then reads shadowOf(a).getNextStartedActivity(). It returns the class name, or "" if nothing started. A fixed wait gives the server's rejection time to arrive. If the app wrongly navigates within that second, the started intent is still caught. AppStartTest has the same pattern and switches to the new helper too. The test should still pin down both facts: no activity is started, and UserUtil reports the user as not logged in.